On the registration confirmation screen, the make-order request goes out as soon as the order-verify response is handled, before the user's SMS verification code has been checked. The order should be placed only after the server confirms the SMS code.

Right now, when the order-verify response comes back, the handler stores `orderId` on `appServices` and calls `fillOrderInfo`. That method fills in the screen, moves focus to `confirmPayButton`, and then calls `makeOrder()` as its last step. So every handled order-verify response leads straight to a make-order request, whatever the user does with the SMS code. The comment above the call even records that the make-order request always follows. Because of that, the SMS check does not actually gate the order.

I'll remove the `makeOrder()` call from the end of `fillOrderInfo` so that method only fills in the UI. In the response handler's `stat.equals("00")` branch, I'll add a case for `/commCheckSMSVerifyCode.do` that calls `makeOrder()`. That way a successful code check is the only path that places the order, and a failed check places nothing. I'll also cut the comment down to the part that still holds: the note about exceptions being caught. I still need to check that the code-check request is actually sent from the confirm-pay action, and that `appServices.orderId` is set by then. A test should confirm that no make-order request follows order-verify on its own, and that exactly one follows a `00` reply to the code check.